Clean up the end of the dialog-building method in UserScriptInfoDialog. It keeps single-use temporary variables for the warning text and for the created AlertDialog, which add noise. Tidy this without changing what the info dialog shows or how it behaves.

At the end of building the info dialog, the method collects warnings into a StringBuilder named warnings. It copies warnings.toString() into a local String called text, then passes StringsKt.trim(text).toString() to warningText.setText. Later it calls builder.create(), stores the result in a local AlertDialog named dialog, and returns it straight away. Neither local is read again, so both only make the method longer.

I plan to inline both. warnings.toString() goes directly into the trim call, and the method returns builder.create(). The calls run in the same order and with the same arguments, so the trimmed warning text and the dialog's title, view and positive button stay the same. I also leave the trim call in place rather than swapping it for something like String.trim. That way I don't risk changing which whitespace gets stripped. No other code needs to change. A test would check that the warning text is still trimmed and that the dialog still has the info title and an OK button.